The sticker-pack JSON addresses are hard-coded to one fixed IP in every editor screen, so neither tests nor a different deployment can point the app at another content server. The server address should be configurable in one place. Separately, choosing a new frame in the makeover screen recycles the old frame bitmap, which may still be in use elsewhere.

Right now MakeOver builds serverJsonUrl from a literal host, and Accessories, Suits, BgEraser, HairStyles and DownloadSeasonAndProfilePicImages each repeat the same literal. I want one source of truth. A static HttpHandler.server() will read the content.server system property and fall back to the current address, and every field will concatenate its path onto that. The paths stay exactly as they are. A system property is simpler than threading a Context or config object into field initializers, and a test can set it before an activity is created. One edge case: these are field initializers, so the property has to be set before the class is instantiated (for the static field in DownloadSeasonAndProfilePicImages, before the class is initialized), not merely before the download starts.

In SelectImageFromDrawable, frame_image.recycle() runs before the field is nulled. If that bitmap is still drawn by a view or shared with an adapter, probably it crashes with "recycled bitmap". I'll just drop the reference and let GC reclaim it, and do the same in HairStyles. Tests should serve each JSON list from a loopback server, check that the images download, and select frames repeatedly without error.